In RestUtil, formatDate takes a parameter named seconds, and its Javadoc says it is the date "in milliseconds". The value is actually passed to new Date(...), which reads it as milliseconds since the epoch, so the name misleads callers into passing epoch seconds. The parameter name should match its real unit. While in the file, the two message-lookup helpers should also drop their needless temporary variables.

formatDate(long seconds, List<Locale> locales) builds default MEDIUM date and time formatters and then calls new Date(seconds). The inline comment already says the value is read by Date as milliseconds, and the @param text says "in milliseconds", so only the identifier is wrong. I'll rename the parameter to milliseconds everywhere it appears: the signature, the @param tag and the Date constructor call. I won't change the behaviour by multiplying by 1000 or switching to epoch seconds. Callers already pass milliseconds (that is what the method has always used), so a unit change would silently shift every formatted date. Renaming a Java parameter doesn't affect callers, because arguments are positional, so no other file needs to change.

The two lookup methods fetch a bundle through ISSResourceMgr.getBundleInstance. One builds the string key + ": " + coopRb.getString(key), the other returns coopRb.getString(key), and each assigns the result to a local str before returning it. Returning the expression directly does the same thing. Existing tests should still pass unchanged. If a test is added, it should check that formatDate given a known millisecond value renders the matching date in a fixed locale.